Error reporting from the feed screens, and from many other fragments, sends the handler a message whose code is the bare number -1, repeated at every network failure point. Nothing in the code says what -1 means. Readers must rely on scattered comments to learn that it is the base class's "handle exception" code. A typo or a clashing subclass code would quietly break error display. These sites should refer to the base class's named exception code so that intent is obvious and the value lives in one place. The user-visible behaviour on network failure should not change.

In BaseFeedFragment, each background load or post wraps its network call in a try/catch on VKNetworkException. The catch prints the stack trace, builds a new Message, sets what to -1, puts the exception in obj and sends it to mHandler. I count about fifteen copies of this block in the class, some nested one level deeper inside inner runnables. Each copy hard-codes -1, and so do many other fragments: the wallet screens, the timeline, the kollection screen, the navigation fragment and IBackkardCount.

The problem is not a wrong value. It is that the value has no name. Comments in other fragments show the confusion. One calls -1 "the base MSG_HANDLE_EXCEPTION". Another says -1 is the code the superclass handles for network exceptions. A third explains that the subclass's processHandlerMessage has no case for -1, so only the superclass sees it. Each author had to rediscover the link between the literal and the base handler's exception branch. The base class already exposes that code under the name MSG_HANDLE_EXCEPTION, which the comment refers to. The callers should use that name rather than repeat its value.

I am choosing a plain substitution at each site over pulling the repeated block into a helper such as a sendException(e) method. A helper would be tidier, but it would change the shape of dozens of catch blocks across many files. It would also touch the ones that do extra work before sending, such as restoreLoadMore, resetting isLoadingMore, or sending another message first. Keeping each block and only naming the code keeps every site easy to check and leaves the control flow exactly as it is. For the same reason I will keep new Message() instead of switching to obtainMessage, even though one nearby site already uses obtainMessage.

Behaviour should be identical as long as the named constant equals -1, which the existing comments suggest. I should still confirm its declaration in the base fragment before relying on that. MarketDetailHomeFragment extends BaseFeedFragment, and the other callers extend BaseFragment, BaseWalletGiftFragment or HomeSlideFragmentSupporter, so the name should resolve through inheritance. I still need to look at HomeSlideFragmentSupporter's ancestry, since HomeTimeLineFragment posts through fragment.mHandler from what looks like a static context. I also have to make sure no subclass defines its own case with the same value, which would intercept the message before the superclass sees it. FeedFilterMenuFragment's comment about avoiding a clash with LOAD_DATA_DONE stays accurate only if the value really is unchanged.

The same cleanup applies beyond this file. In MainNavigationFragment there is a bare sendEmptyMessage(9003) sent before the points result on both paths. It should use the base class's named hide-progress code, provided that code is 9003. The remaining literal -1 sites in the other fragments should be converted at the same time, so that no literal is left for someone to copy. Stale comments that describe "-1" can stay for now, but they are worth tidying later.

A test should pin down that the exception constant still equals -1 and the hide-progress constant still equals 9003, so that a later renumbering is a deliberate choice. It should also check that a VKNetworkException thrown during a feed load still reaches the base handler's exception branch: the progress dialog is dismissed and the exception's message is shown. A subclass such as MarketDetailHomeFragment should be checked the same way, to prove it does not swallow the code.